On the special package page, the number of years the user picks does not affect the order. The price check and the purchase always send the package's minimum duration, whatever the year field shows. Picking two years therefore still quotes and charges for one term. The quoted price, the order total and the order's recorded duration should follow the years the user selected.

Both calls that build a PayNumBean in WebNewSpecialActivity pass "" + minDuration as the duration. These are the pricecalc request and the buynow request inside the buy handler. The year input, yearEdit, is never read there, so the server prices and records the minimum every time. The count argument already comes from priceNumEdit.getText(). The fix is to read the duration the same way, from yearEdit.getText().toString(), in both places. The duration type and the auto-renew flag stay as they are. The pricecalc path also builds a second PayNumBean with false that is never used. I'll give it the same duration so the two stay consistent, but I won't remove it here.

There are edge cases. The year field may be empty or hold a value under minDuration. The year add and subtract controls probably clamp it, but I still need to check whether typed input is clamped before a request goes out. Price recalculation also has to run when the year changes, not only when the count changes. I need to confirm that the year icons trigger pricecalc.

The order test should pin this down. Set the count to 2, which prices at 2,960.00. Tap yearAddIcon and expect 5,920.00. Buy, and check that the confirm page shows ¥ 5,920.00 and that the stored order has price 5920.00 and buyDuration "2".